Older installations still keep their licence as XStream XML, and it is read through the same path as JSON licences, Methods.convertLicenseToJSON. Only the legacy JSON form has test coverage, so nothing protects the XML form. If the conversion breaks, an updated server could silently lose features, device ids or expiry dates from an existing customer's licence. We need a test showing that an XML licence comes back intact: version, the feature subclasses, the device id list, and gueltigBis as epoch milliseconds.

Today the test class reads a legacy JSON licence through PojoHelper.json2pojo with Methods.convertLicenseToJSON and checks that the ANLBU feature comes back as LizenzFeatureAnlBu. The XML route through the same converter has no test. The XStream document has its own quirks. Subclasses are named only by element tag, such as LizenzFeatureMain or LizenzFeatureKaidroid. Lists can carry a class="list" attribute. Parents are written as back-references like reference="../../..". Dates are text of the form "2001-01-31 00:00:00.000 UTC". Any of these can come out wrong and still leave an object that looks plausible.

I add one test with a small but realistic document instead of several narrow ones, because the quirks interact inside one tree. The parent back-reference sits inside a feature inside a version inside a mandant, so checking it only in isolation would prove little. The test checks the version string "4.2" and that maxInventarAnzahl arrives as the Integer 100 on the LizenzFeatureMain. It checks that gueltigBis becomes exactly 980899200000L, which is 2001-01-31 at midnight UTC. It checks that the KAIDROID feature yields List.of("geraet-1") from its droidIdList, and it asserts the isLizenziert results that the read licence gives. Comparing the exact millisecond value catches a timezone slip, not just a non-null date. Other timestamp handling is probably being reworked alongside this, which makes that check more useful.

The test needs assertEquals, assertFalse and List, plus the LizenzMandant, LizenzFeatureMain and LizenzFeatureKaidroid types. These imports probably still need adding to the test class, and I need to confirm them.